In the fast subscriber screen, closing the activity stops the read loop but never disconnects from the MQTT broker. When a restart message with "inicio":1 arrives, the data-clearing runs from the receiving thread rather than the UI thread, so it can race with incoming samples. Both need fixing.

Today, onDestroy in ActividadSensorLabSUB_FAST calls detener() once when hilo is non-null and again when cliente is non-null. Both calls only lower the loop flag, so the MQTT client is never disconnected and the connection outlives the activity. The right call for the second branch is terminarComunicacionConBroker(), which the sibling activities also have. Also, corriendo is written from the UI thread and read by the worker loop without being volatile, so the worker might not see the stop. I'll make it volatile.

When a message has "inicio" equal to 1, borarrDatos() runs right away on the thread that parses messages. It touches UI-backed objects such as the table and graph. I'll post it through myHandler instead. Because the sample updates probably go through the same Handler after it, the clear runs first and in order. A test should check that clear comes before the new batch's samples and that the broker connection closes on destroy.